The screen for adding a live-room manager is out of step with the rest of the app. It still uses the old loading and empty-state helpers, and it compares the add-manager response against a URL on a different API host. Other screens already request through the shared host, so a successful add is probably never recognised and the screen never returns its result. It should load the followings list, show the empty message, and close with success, the same way the other live screens do.

Right now loadPage calls loadBlocking with FollowApi.getFollowings(offset, 20), and an empty list goes to showEmptyMessage. The base activities are moving to a single request and empty-state API: other screens are switching execute and sendRequest to execute2, and setTitleWithButton to showTitleWithButton. So this class should call execute2 with the same isBlocking flag and use showNoDataWithText with the same follow_list_empty_label string. The page size of 20 has to stay, because onLoadMore steps the offset by the same amount. The more serious fault is in onDataReceived. It matches the addManager response against a URL on an older host, while the live screens now match on the liveapp host. That comparison probably never succeeds, so setResult(RESULT_OK) is never reached.

I am only changing the host in that comparison. The path stays as it is. A cleaner fix would match on the path alone or read the endpoint from the API class, but that is a larger change than this screen needs. The followings branch should still be checked, to confirm it compares against the same host. A test should pin down three things. A totalSize of 0 hides the list and shows the empty text. A successful addManager response sets RESULT_OK. Paging still requests offsets in steps of 20.